After a find-worker release is submitted, the page only stops its loading state. The submit result never clears the saved draft, never announces that the release is complete, and never shows the follow-up dialogs or closes the screen. The wanted outcome: a successful submit clears the draft so it is not restored next time, and the page closes once the user confirms or dismisses the dialog.

The fragment observes `errorMessage` with a lambda that only calls `setLoading(false)`. `SubmitResultObserver` already holds the right flow. It saves the selected area, posts `ReleaseCompleteEvent`, clears the draft, and shows a dialog that depends on `workerInfo.is_top`. But it reaches the fragment through static-style helpers, `ReleaseFindWorkerFragmentNew.draftStore(fragment)` and `finishAfterConfirm(fragment)`, instead of the fragment's real state. The draft actually lives in the fragment's private `findWorkerCache`. So I let the observer reach it directly by making that field `internal`, and I close the screen with `fragment.baseActivity.finish()`. I prefer this to keeping or adding companion helpers, because each helper would only wrap a single call and would add a second way to reach the same cache. Then I register `SubmitResultObserver(this)` on `errorMessage`. I still need to check that the observer itself ends the loading state, since the old lambda did that.

Edge cases: when `workerInfo` is null, no dialog appears and the fragment stays open, as the existing comment says. In the non-top branch, both the confirm path and the dismiss callback must finish the activity. In the top branch, a new release (empty `title`) opens `MyReleaseFindWorkerActivity` before finishing. A test should pin down that the cache is empty after success, that finish happens on confirm and on dismiss, and that nothing is finished when `workerInfo` is absent.